MainActivity relies on bare magic numbers in a few places. The window-insets setup gates on the raw API level 30, and several layout params pass -1 to mean "fill the parent." A reader has to already know what these numbers mean, and they are easy to mistype. I'd like these spots to say what they mean by using the platform's named values, while keeping the current behaviour exactly as it is.

The activity builds its views in code. In onCreate, the edge-to-edge handling calls getWindow().setDecorFitsSystemWindows(false) and installs an insets listener on the root FrameLayout, but only when Build.VERSION.SDK_INT >= 30. Further down, the WebView is added to root with FrameLayout.LayoutParams(-1, -1). In the photo dialog, the close button and the ZoomImage are added to a LinearLayout with LinearLayout.LayoutParams(-1, dp(64)) and (-1, 0, 1). In each case the number carries meaning that nothing in the code states.

The platform already names these values. Build.VERSION_CODES.R is 30, the release that introduced setDecorFitsSystemWindows and WindowInsets.Type. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in produces the same compiled values, so the behaviour can't change. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the subclass-qualified constant so that the FrameLayout and LinearLayout call sites read the same way. That means importing android.view.ViewGroup.

The heights dp(64) and 0, and the weight 1, stay as they are. They're real sizes, not sentinels, and the 0 paired with a weight is the usual LinearLayout idiom. Because of that, there isn't a new behaviour to test. The checks that matter are that the insets branch still runs on API 30 and above, and that the WebView and dialog views still fill their width. It's also worth grepping the rest of the file for other bare -1 layout params or raw SDK numbers that I may have missed.